The view binding classes, including DialogOperationSettingsMenuBinding, depend on a local `binding.ViewBinding` interface and a `binding.ViewFinder` lookup helper. Other binding classes in the project use similar helpers under different package names. This leaves several incompatible copies of the same small contract. Callers that expect the standard AndroidX ViewBinding type cannot use these bindings directly. I want every binding class to build against the AndroidX viewbinding library, the same as normally generated bindings, so there is one shared contract. The required-view checks and error behaviour must stay as they are.

In this binding, `bind` fetches each required child by id in a fixed order. The views are btn_leave_game, btn_problem_feedback, btn_restart_game, more_keys_container, operation_settings_list, operation_settings_list_area, play_duration, right_content, setting_close, and further lookups may follow. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast explicitly to the field's type. The first null breaks out of the labelled `missingId` block with `id` still holding that view's id. The class implements `binding.ViewBinding`, a local interface rather than the AndroidX one.

The underlying problem is duplication. This file imports from a `binding` package. Sibling binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and some of them call `findChildView` instead of `findChildViewById`. The project therefore has at least two hand-rolled copies of a contract that AndroidX already provides, with diverging method names. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these objects.

One option is to unify on one of the local helpers. A better option is to switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That matches what the Android build would generate and removes the local copies entirely. In this file I only swap the two imports and the call site. I keep the explicit casts, because the lookup's result is cast to each view type just as before. The labelled-break control flow, the order of checks and the value of `id` on failure stay as they are. One comment is worth keeping: right_content must be a ViewPager2, and any other class under that id throws ClassCastException. That stays true after the switch.

Other work follows from this. Every binding class using the old packages needs the same import and call changes, including the `findChildView` spelling in the activity bindings. The AndroidX viewbinding artifact must be a declared dependency of each module that contains these classes. That still needs a check in the build files. Once nothing references the local `binding`/`viewbinding` packages, they can probably be deleted, but I'll search the project first. The remaining lines of `bind` past setting_close probably use the same helper and need the same swap.

For tests, I want to pin two things. First, a layout containing all required views binds, and `getRoot` returns the root passed in. Second, removing any one view makes `bind` throw. For a missing view, the thrown error should name the first absent id in check order. Putting a non-ViewPager2 view under right_content should still throw ClassCastException. A compile-level check also helps: the binding should be assignable to `androidx.viewbinding.ViewBinding`.